The accounts overview fragment, FragAccountsAll, looks up its layout and every label through bare integer resource IDs. Examples are the value passed to inflate and the numbers passed to getString for the account type headings, the investments card, and the info lines for last transaction, maturity and next payment. These numbers are assigned by the build, so they can point at the wrong resource or at none once resources are added or reordered. They also say nothing to a reader. Each lookup should name its resource symbolically, and the screen should look and behave exactly as it does now.

Right now FragAccountsAll inflates its view with inflater.inflate(2131558568, ...) and fills in text with calls such as getString(2132017199) for the investments card label and getString(2132017315) for the investments row info. The method that maps group keys to headings has nine cases: CHEK, M360, CRDT, ESCO, SHARE, INVS, CERT, SAVE and LOAN. Each returns getString with its own integer. The date info lines work the same way. Each formats "%s %s" from a numeric label and a date formatted with rdcFormat. The labels are for last transaction, certificate maturity and next payment.

The problem is that these integers are the values the resource compiler happened to assign in one build. They are not a stable contract. Any added or reordered resource can shift them, and then the fragment shows the wrong string or crashes on a missing resource. They are also unreadable. Only the trailing comment on the LOAN case hints at what a heading is. Other classes have the same habit, among them AccountsHeader, ObtAccount and the Daon settings fragments. I am converting those as well, so this file is one piece of a wider cleanup.

The fix is to reference the generated R constants. The alternative the code itself suggests is keeping the literals and adding comments, but that still breaks when IDs shift, and the compiler can check names but not numbers. I'll map each number to the name of the resource it currently resolves to. The layout becomes R.layout.frag_accounts_all. The card label becomes R.string.account_summary_investments and the row info becomes R.string.balance_current. The headings become account_type_checking, _mortgage, _credit, _escrow, _shares, _investments, _certificates, _savings and _loans. The info lines use account_info_last_transaction, account_info_maturity and account_info_next_payment. ObtAccount.getBalanceLabel also uses 2132017315 and maps it to balance_current, which fits the investments row reusing that resource.

The care point is getting each mapping exactly right. A swapped heading, such as CERT getting the savings string, would compile cleanly and still be wrong. I have to check every name against the resource table instead of guessing from the key. Control flow stays as it is. The switch remains case-sensitive and the default still returns the raw sAcctType. The parse-and-format blocks keep their try/catch and fall through to break when a ParseException occurs. The only change is the argument to getString or inflate.

This file probably needs an import of com.alsaro.mobile.R if it lacks one, as ObtAccount and the Daon fragments do. I should also confirm that the layout and every string name exist under those exact identifiers so the build resolves them. Any remaining numeric resource literals elsewhere in the file deserve a look too.

For tests, a unit or instrumentation test should feed each of the nine keys to the heading method. It should assert the result equals the context's string for the matching named resource, and that an unknown key comes back unchanged. A test of the info lines with fixed dates should check that the prefix text matches the named last-transaction, maturity and next-payment strings. Inflating the fragment proves the layout reference resolves.